Two live-room screens each have their own callback for handling the blocked-words fetch when a room loads, one in the auction details screen and one in the live details screen. The wanted outcome is that both screens use one shared completion callback, so the logic lives in one place and the two screens cannot drift apart.

Today LiveAuctionDetailsActivity fetches blocked words for the session user. It bumps reloadCounter to get a requestId and wraps a ReloadCallback(this, requestId, userId, 2) in a RequestCallback. LiveDetailsActivity does the same with LiveDetailCallback(this, requestId, userId, 3). Both callbacks take the same four arguments and differ only in the trailing integer, which probably tells the shared code which screen or stage it is serving. The duplication is the problem, not any wrong behaviour.

I'll point both call sites at one ResultCompletionCallback class and keep each screen's trailing argument (2 here, 3 in the other activity) and its requestId, so each screen still passes the same values as before. I still need to confirm that ResultCompletionCallback dispatches on that integer the way each old class behaved, that stale requestIds are still ignored, and that nothing else references the old classes before they go. A test should check that each screen handles a fresh response, ignores a stale one, and handles a failure the same as before.